The serializable model classes in iam.sdk, WellKnownConfigurationFile among them, are still wired to placeholder types from the unnamed package. These cover the encoder, the descriptor, the @Serializable3 annotation and the missing-field helper. They should use the real kotlinx.serialization API instead: the standard CompositeEncoder, SerialDescriptor, @Serializable annotation and throwMissingField. That way the classes line up with the library's own serializers and the plugin's conventions, and the duplicate encoder types go away.

Right now WellKnownConfigurationFile carries @Serializable3 and has one required field, metadata. Its constructor takes a seen mask and checks bit 1. When that bit is missing it calls SerializationHelper.throwMissingField with WellKnownConfigurationFileSerializer.descriptor, followed by an unreachable throw null. The static write method accepts a CompositeEncoder2 and immediately casts it to CompositeEncoder, so two encoder types stand for the same thing. Each of these placeholder names matches a kotlinx.serialization type: CompositeEncoder lives in kotlinx.serialization.encoding, SerialDescriptor in kotlinx.serialization.descriptors, and the Serializable annotation at the package root. The missing-field helper matches PluginExceptionsKt in kotlinx.serialization.internal, which is what generated code calls.

I'm pointing the imports at the library and dropping CompositeEncoder2, so write takes CompositeEncoder directly. The cast that remains becomes a no-op, but it does no harm. I'm keeping JsonObjectSerializer, ResultUtils and the companion/serializer classes from unnamed for now, because their library counterparts aren't certain. The other model classes need the same treatment: GematikErrorCode, SsoPolicy with its nested AcquiredMethod, CardInfoResponse, and AuthadaSessionToken, where the StructureEncoder cast also turns into CompositeEncoder. The callers of write, probably in the serializer classes, still need a look to make sure they pass a library CompositeEncoder. A test should round-trip the object and check that metadata comes out as a raw JSON object. It should also check that decoding without "metadata" raises the missing-field exception.